Several Robolectric Compose tests each carry a private copy of the same helpers. One walks the decor view to find the Compose root, and most also keep another that gathers the text from the semantics tree. When these helpers need a fix, every copy has to be edited, and each new screen test pastes them in again. I want one shared test-support helper that these tests call. Each test should keep its current assertions and behaviour, and the duplicated private methods and their now-unused imports should go away.

Today ChatGuideViewHolderTest has a private static findRoot(View). It returns the view if it is a RootForTest, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. The test calls it on the activity's decor view, then reads getSemanticsOwner().getUnmergedRootSemanticsNode(). AboutActivityTest, IncomeActivityTest and InviteRecordTabTest have the same findRoot, plus a collect method that pulls SemanticsProperties text entries into a list of strings. These copies are identical, so they belong in one place, a testsupport ComposeTexts class. It offers a static findRoot for callers that need the root itself, and an of(View) that returns the collected texts.

ChatGuideViewHolderTest does not use the shared text collector. Its own collect takes an extra argument that names a node to click, and it records action calls. So I keep that private collect and only swap findRoot for ComposeTexts.findRoot. After that swap, the View, ViewGroup and RootForTest imports are unused and can go. SemanticsNode, SemanticsActions, AccessibilityAction and the collection imports stay because the local collect still uses them. The other tests replace their two-step collect-and-findRoot code with a single ComposeTexts.of call and drop their now-dead imports.

One edge case is a window with no Compose root. findRoot returns null there and the chained call throws, which is the same as before, so the shared version should keep that null-returning contract. Traversal order also matters for InviteRecordTabTest, which asserts exactly one text. The shared collector must visit the node's config first and then its children, as the copies do, without adding merged or duplicate texts. The existing assertions in each test are enough to confirm this, including the recorded calls string in ChatGuideViewHolderTest.